The platform implementation no longer builds against the reworked agent layer, and it does not yet provide the full platform contract. Callers cannot start the platform through `start()`, wait for initialization from a coroutine, remove an init listener, release it when they are done, or ask its name and version. The DRM failure event is also still reported in an older shape. Bring the implementation in line with the current agent, registry and event types, and make it provide every operation its platform interface promises. Listeners must be told exactly once whether initialization succeeded or failed.

Today `NetflixPlatformImpl` types `agentRegistry` as an `AgentProvider` and builds an `AgentRegistry` for it. It builds an `AgentGraph` for dependency ordering. It hands each agent the registry by calling `setAgentProvider` on its `Lifecycle2` view. When initialization ends in error, it logs `ErrorOccurred` with the error type as the third argument and the game-play session id last. The surrounding code has moved on. Agents now expose `agentProvider` as a property, which `CompositeMetrics` overrides through `Lifecycle2`. The initializer is `AgentInitializer`, and the concrete registry is `AgentRepository`. `NetflixPlatformProvider` now has a `gameSdkType` property next to `gamePlaySessionId`. The event constructor probably changed with it: error type second, plus the SDK type and a trailing nullable field. So this class has to follow those names and shapes.

I'm typing the field as `AgentRegistry` rather than the narrower `AgentProvider` on purpose. Two new operations need more than lookup. `release()` quits the registry's handler thread, and `registerAgentReadyListener` forwards to the registry's `addAgentReadyListener`. `start()` simply delegates to `init()`. I expect the existing started/called flags to keep a second call harmless, but I should confirm that in `init`.

For init listeners, the platform already has a notification path. `registerListener` takes an `AgentListener`, and results are delivered to it through `pendingListeners`, which is cleared once a result is delivered. I adapt each `PlatformInitListener` to that path rather than building a second one. `onReady(userAgent)` maps to `onUserAgentReady`, and `onFailed(status)` maps to `onInitFailed`. I keep the listener-to-adapter mapping in a `ConcurrentHashMap`, since listeners may be added off the main thread. That lets `removeInitListener` drop the matching entry from `pendingListeners`.

There are edge cases. Removing a listener after it has already fired should be a no-op, because `pendingListeners` is already cleared. Adding a listener after init has finished depends on how `registerListener` treats late listeners, and that needs a look. `awaitInit` suspends via `suspendCancellableCoroutine` and registers a `NetflixPlatformStatusCollector`. If the coroutine is cancelled, the collector stays registered unless the collector itself removes it. I should check that it does not resume a cancelled continuation badly. `isInitialized()` reports `isReady`, and `getName`/`getVersion` return fixed strings.

The `NetflixPlatform` interface also gains members this class already has under those names: `init`, `registerListener`, `isReady`, `deviceId`, `loadIdentity`, `awaitReady` and `appIdentity2`. Those probably need `override` modifiers here, and other implementers of the interface would need them too.

Tests should pin down several behaviours:
- A registered `PlatformInitListener` receives `onUserAgentReady` on success and `onInitFailed` with the status on failure.
- A removed listener receives nothing.
- `awaitInit` resumes with the final status.
- A DRM failure logs an `ErrorOccurred` carrying `ErrorType.drm`, the session id and the SDK type.
- `release` stops the registry's handler thread.
- Every agent ends up with its `agentProvider` set to the registry.